The second lesson screen misbehaves in several small ways. Tapping the speaker can crash when no narration language was chosen, for example after arriving from a master-lesson song. Sliding from the first octave panel to the second never finishes. At slow sheet speeds or high frame rates, the sheet music and a floating sprite stall. Finishing an earlier lesson can lower the unlocked lesson. Replayed narration can fail, and audio files and the player are never freed. All of these should behave correctly without leaking resources.

Today `release()` is empty, so the `MediaPlayer` is never released when the scene goes away. Audio loading does `new FileInputStream(audioFile).getFD()` and keeps only the descriptor. The stream is never closed, and nothing holds on to it. `openAssetSound` overwrites `assetFd` without closing the old one. `playAudio` drops `assetFd` by setting it to null without closing it. `playAudio` also calls `setDataSource` on a player that may already have played something. A `MediaPlayer` refuses that unless it is reset first, so a second clip probably fails. I'll keep the `FileInputStream` in a field and close it through a small helper before opening a new file and on release. `playAudio` will reset the player before setting a new source, close the asset descriptor once it has started, and `openAssetSound` will close any previous one. Closing from one helper keeps the null checks in one place.

The speaker toggle calls `audioFile.exists()` whenever audio is on and isn't marked missing. On a path where no narration language was chosen, such as a master-lesson song sending the player back to a saved lesson, `audioFile` can still be null. That path probably throws. A null guard there is enough. The test can tap the speaker twice on that path and check that `audioOn` goes off and back on.

The octave slide for section two only animates while `menuFrame == SoundBank.c2Texture`. A slide to section two starts from c1, and the tap handler only sets `sliding` when the frame is not already c2. So this check is probably written against the wrong frame. I read it as a typo for `c1Texture`, matching how the other sections test the frame they start from. The section-two-through-five tap branches also only set `sliding = true` when the frame differs and never clear it. I'll reset `sliding` to false right after each select call, so the flag reflects only the current request. A test should tap the first octave and then the second, run frames, and assert that `sliding` is false and `menuFrame` is c2.

Movement has a rounding problem. `sprite1X = (int)(sprite1X + 40 * timeDelta)` truncates, so any per-frame step below one pixel is lost. Even above one, the fraction is dropped every frame, so the sprite drifts slower than intended. I'll carry the fractional remainder in a float and add only whole pixels. The sheet uses `spriteX -= noteSpeed * sheetSpeed * timeDelta`, whose implicit int cast truncates toward zero. For negative x, a step under a pixel rounds back up to x, so the sheet stalls at slow `sheetSpeed`. I'll use an explicit `Math.floor` instead. Any nonzero step then moves at least one pixel, and a zero `noteSpeed` still leaves it in place. This slightly speeds up slow scrolling rather than matching the exact timing in the worked comment. That is acceptable, and I'll update the comment's wording to say the position rounds down.

When lessons one, two and three complete, `unlockedLesson` is set to 2, 3 or 4 outright. Replaying an early lesson after unlocking later ones therefore lowers progress. Using `Math.max` with the current value keeps the highest reached.

Beyond the two screen tests, I'd want checks that a second narration clip plays after the first. Release should leave `player` null and close the stream. How the host calls `release()`, and whether anything uses `player` afterwards, still needs a look.